The search-history fragment still compiles against the old shared base and utility packages and the old local copy of the quick-adapter library. Every other fragment is moving onto the consolidated app.res.ids base module and the upstream com.chad.library adapter. The history screen should build and behave the same against the new base: its views bound at the new lifecycle hook, and item clicks still debounced, so the feature doesn't block the move.

HistoryFragment imports BaseFragment, DialogCallback, ClickUtil and StringUtils from app.lib.common, and BaseQuickAdapter and OnItemClickListener from app.widget.recycler. It overrides bindViews(Bundle) and finds history_view, history_delete and rv_history through getContentView(). Its item click handler is gated on ClickUtil.isRepeatClick(). The consolidated BaseFragment in app.res.ids names its view-binding hook initView(Bundle) and exposes the inflated layout through getRootView(), and the sibling fragments (ScenicFragment, EarthHistoryFragment, EarthHotCityFragment, EarthFragment) are all being moved to those names. So this file has to move too, or it stops compiling once the old packages are gone.

I'm repointing the imports to app.res.ids.base, .callback and .util. I'm switching the adapter types to com.chad.library.adapter.base, so the onItemClick(BaseQuickAdapter<?, ?>, View, int) signature matches what SearchHistoryFindAdapter will extend. I'm renaming bindViews to initView, keeping @Override so the compiler confirms it really overrides the new hook, and using getRootView() for the three lookups. A local shim that keeps the old names would also compile, but it would leave this fragment unlike its neighbours, so I'm not doing that.

The click guard becomes ClickUtil.isFastClick(), keeping the same if-shape. The sibling files don't use it with one polarity: EarthFragment returns early when it is true, while EarthHistoryFragment proceeds inside it. I still need to check ClickUtil's contract so that a normal tap here still opens the history item. SearchHistoryFindAdapter probably needs the same adapter import change. A test should pin down that the three views are non-null after initView, and that a single tap on a history item reaches the scenic-type switch while a rapid double tap does not.